The network call's response-body wrappers are written against a private `streams`/`http` abstraction: `ContentSource`, `bodySource()` and `SourceFactory`. They should plug straight into OkHttp and Okio instead. Then bodies can be passed anywhere an `okhttp3.ResponseBody` is expected, and read failures still get recorded on the body.

Today `ExceptionCatchingSource` extends a `ForwardingSource` from the `streams` package. Its constructor takes a `ContentSource` delegate, and any `IOException` it sees is stored on the owning `BufferedResponseBody`. `BufferedResponseBody` builds that source once and buffers it through `SourceFactory`, so every read shares one buffer and reports errors to `failure`. Moving to Okio means this class has to extend `okio.ForwardingSource` and take an `okio.Source`, because that is what `ResponseBody.source()` hands back. The forwarding and recording logic itself stays as it is; only the types it is built on change.

The same move touches `BufferedResponseBody`, which switches to `Okio.buffer` and overrides `source()` instead of `bodySource()`. It also touches `ConvertedResponseBody`, whose `source()` still throws `IllegalStateException`. Other callers of `bodySource()` probably need a look too. Tests should pin three things. Content, length and content type pass through. A failing read rethrows the same exception instance and leaves it in `failure`. A converted body refuses to be read.